The background task in the NearMe activity reads its GPS fix from a varargs parameter called `voids`, even though it holds `Location` objects. The misleading name makes the location-reading code harder to follow and maintain. The parameter should carry a name that describes what it holds.

`doInBackground` takes `Location... voids`, which is probably a leftover from a template where the params were `Void`. It reads latitude and longitude from `voids[0]` once before the wait loop and again inside it after each 1000 ms sleep. The loop runs while both values are 0.0 and less than 15000 ms have passed. The name suggests the argument is unused or empty, and that hides what the loop really depends on. I'm renaming it to `locations`. The rename stays within the method, so no caller changes.

The existing comment already notes that re-reading the same `Location` inside the loop returns the same values, so a 0.0/0.0 fix only ends the loop after about 15 seconds. I'm keeping this change a pure rename, so all behaviour stays the same, including the timing, the return type, and how the `InterruptedException` is handled. There's nothing new for a test to pin down. At most, an existing check that a nonzero location sets `gpsLat` and `gpsLong` should still pass unchanged.